Several places in the app rely on bare literals whose meaning has to be looked up. Examples are the HTTP version built by hand in the JSON-RPC client, raw SDK level numbers, and a summed action bar display flag. Each should say what it means, and behaviour must not change.

In JsonRpcClient the HTTP params get their protocol version from a freshly constructed ProtocolVersion("HTTP",1,0). This works, but it repeats by hand something HttpCore already provides as a named constant, HttpVersion.HTTP_1_0. That constant is itself an HTTP 1.0 protocol version, so setVersion receives the same value and the request still goes out as HTTP/1.0. The timeouts and the HttpPost setup stay untouched. I swap the ProtocolVersion import for HttpVersion. Nothing else in this file probably uses ProtocolVersion, but I should confirm that before dropping the import.

The same cleanup runs through the activities. SDK_INT < 11 becomes HONEYCOMB, > 10 becomes GINGERBREAD_MR1, < 8 becomes FROYO, and 8 + 2 becomes DISPLAY_SHOW_HOME | DISPLAY_SHOW_TITLE. The calendar filter comment changes to match. Since nothing changes behaviour, the existing request path and the version-gated branches are what a check should pin down: requests still declare HTTP/1.0.